The adapters and fragments are full of explicit casts on findViewById results, such as (TextView) and (ImageView). They are noisy and the IDE now flags them as redundant. This clutter should be removed across the app, starting with AdapterRecyclerClub, with no change to behaviour.

In AdapterRecyclerClub, MemberViewHolder assigns imgLogo, txtNama and txtKota by casting each findViewById result. LoadingViewHolder does the same for progressBar. These casts are redundant because findViewById is generic and infers its return type from the field being assigned. The casts only add noise and lint warnings. A few places, such as imgPhoto in AdapterRecyclerPlayer, already use the uncast form, so dropping the casts makes the codebase consistent. I am not suppressing the warning or switching to view binding, because either would be a bigger change than a pure cleanup needs.

The runtime behaviour stays the same. A wrong view type still throws ClassCastException at the assignment, just from the implicit cast. The same edit has to go into the other adapters (EventClub, News, Player, Product, PlayerPrestasi, SearchPlayer, Wilayah) and into fragments like ProfileClubFragment. No new test is needed, but a compile plus a quick scroll through each list, including the loading row, should confirm that nothing broke.